If saving a new customer fails, the Save button stays disabled. The user sees the error toast but cannot try again without leaving the screen and re-entering everything. After a failed save, the button should work again so the user can retry.

In saveCustomer, binding.btnSave is disabled before the request starts. This keeps a second tap from sending the same customer twice. On success the form is cleared and the screen closes, so the disabled state does no harm there. The onFailure callback, though, only shows a Toast with the exception message and never enables the button again. Any failure therefore leaves the user stuck.

The smallest fix is to call binding.btnSave.setEnabled(true) in onFailure, next to the toast. Enabling it on success is not needed because that path closes the screen. Enabling it only on failure also keeps the guard against double submission in place while the request is pending. The Javadoc on saveCustomer should say the button comes back on failure. PremiseDetailsDialogFragment's savePremise has the same pattern with btnSavePremise and needs the same fix. A test should check that the button is disabled while the request is pending, enabled after a failure, and that a retry can then be sent.